In SubscribeForm's success path, the container that replaces the step-two panel is named liberaryContainer. The name is misspelled and says nothing about its role, which is to hold only the "Retour" button. Readers expect a name that matches that purpose, in line with the naming cleanup elsewhere.

After the confirmation dialog, the handler builds a k_2 with a layout of com.codename1.q.e.a(2). It puts a "Retour" e_2 in its "Center", then calls form.a(container, …, com.codename1.q.a.d.a(100)) to swap out the step-two panel. The comment already says this container holds only the return button, whose listener opens ListingsForm. The variable name liberaryContainer is a misspelling and does not describe that job. I'm renaming it to returnContainer, which pairs naturally with returnButton. The rename is purely local to this block, so the constructor, the add call and the replace call must all switch together.

Behavior stays identical. The layout argument, the "Center" constraint and the transition value of 100 are unchanged. Nothing outside this scope refers to the local, so no other file depends on it. A compile plus a quick check that submitting still swaps in the Retour button is enough. There is no logic to pin with a new test.